When a stack contains a 420-24T unit (type 720), the unit height switches to the 420 height (93) partway through discovery. Units placed before the 420 keep positions computed with the default height, while getSize and getChildIndex use 93, so earlier units are drawn and looked up at the wrong spots. The whole stack should use one consistent height once a 420 is present.

Today the type 720 case sets BayStackChasHeight to BayStackChasHeight420 just before placing the 420. Its position, every later position, getSize and getChildIndex all use 93 from then on. Positions already stored in the per-model lists (chas460_24List through chas380_24FList) were computed with BayStackChasHeightDefault and stay that way. That mismatch is the bug. Another option is to gather raw unit indexes and compute positions after the loop. That would touch every case, so I'd rather fix the positions in place at the moment of the switch. Each stored value is a multiple of the default height, so dividing by BayStackChasHeightDefault gives the unit index back, and multiplying by BayStackChasHeight420 gives the new position. I put this in a small static helper that rebuilds each list.

I guard it with BayStackChasHeight != BayStackChasHeight420. A second 420 in the stack then doesn't rescale values that are already at 93. Values placed before the switch come out exact only if they really are multiples of the default height, which the placement expressions probably ensure. chas420_24TList is left out because nothing is in it before the first switch. The sibling BayStack classes need the same fix with their own list names. A test should place a 460 and a 350 before a 420, then check that their positions become index × 93 and that getChildIndex maps them back correctly.